The note-editor fragment still reports errors through CrashReporter and reaches app services through the Global locator, even though other code has moved to ErrorReporter and AppLocator. Two error-reporting paths and two names for one locator make behavior harder to follow and keep the old utilities from being retired. The fragment should report its internal errors and look up services the same way the rest of the codebase now does, with no change to what it shows the user.

CeNoteFragment imports CrashReporter and uses it in three places. In the fall-through branch that picks a read-only message, it calls CrashReporter.reportError with an IllegalStateException saying "The note can be edited" and then returns R.string.unknown_error. When adding the edit skittle to contentContainer3 fails, it calls reportException on the caught exception and adds the skittle to contentView instead. In startWebViewStyleEditing2 it reports "CE should never use WebViewStyle". It also imports com.evernote.util.Global, while AppLocator is already imported earlier in the file.

I am moving all three calls to ErrorReporter.reportException, matching how NoteViewFragment and the text helpers are being moved in the same change. The read-only branch used reportError, not reportException, so it becomes reportException. I still need to check that ErrorReporter accepts a Throwable there, and whether reportError meant a non-fatal or differently tagged report that is now lost. For Global, I am aliasing AppLocator as Global at the import instead of renaming every use in this large file. That keeps the change small and follows the GlobalServices alias used elsewhere. It probably only works if AppLocator has the members the file calls through Global, which still needs a look. Importing AppLocator twice, once plainly and once aliased, should be fine in Kotlin.

Return values, the toast and EventTracker2 call in startWebViewStyleEditing2, and the fallback addView on contentView all stay as they are. A test should cover the fall-through case: it should still return R.string.unknown_error, and ErrorReporter should receive an IllegalStateException with the same message. Another test should check that a failing addView still falls back to contentView.